The card screen's result class compares its three fields (enrollment id, CAN, session duration) with a TuplesKt helper instead of the standard Kotlin runtime equality. Its equality checks should use the usual runtime helper, so the class builds cleanly alongside the enrollment router that now constructs and uses it.

Right now CardScreen$Result's equals imports kotlin.TuplesKt and calls TuplesKt.areEqual on enrollmentId, can and sessionDuration. The null-safe field equality I want is Intrinsics.areEqual from kotlin.jvm.internal, and that is what the class should use. It matters more now because the completion collector is becoming internal and builds `CardScreen$Result` directly with positional arguments (sessionDuration, enrollmentId, can). The enrollment graph also pushes the unlock route from the result's can, sessionDuration and enrollmentId. So this class has to compile and compare correctly.

The fix is small: I swap the import to kotlin.jvm.internal.Intrinsics and replace the three calls. The early returns and the field order stay as they are, and hashCode is untouched. Nullable fields matter here, since the account path passes a null sessionDuration, so the helper has to treat two nulls as equal. A test should check that two results with equal fields, including both durations null, are equal. It should also check that a difference in any one of the three fields breaks equality.